The discount block on the pay screen draws its two labels by calling Text with long rows of positional arguments, magic change flags and bitmask defaults. Nobody can read or safely edit it. The labels should keep their look, but be written so a maintainer can follow them.

Right now `PayScreenDiscountSection` builds the label "Скидка N%" and calls `Text` with every parameter spelled out positionally. That call passes the composer, the flag 200064 and the default mask 131026. A comment explains that the mask leaves only text, colour (`Good`), 18.sp size and bold weight explicit. The optional `discountTitle` subtitle works the same way, with 14.sp and mask 131062. Those numbers only make sense if you know how the compiler lowers a call. One wrong bit silently turns an argument into its default, which is why this block is hard to maintain.

I'll switch both calls to named arguments inside `render(composer) { … }`. The neighbouring row-content code is moving to the same helper, so the files stay consistent. Once the manual flags are gone, the `ComposerImpl` import is no longer needed. The visible result must not change: bold 18.sp in `Good` for the percentage, and 14.sp with default colour for the subtitle. The subtitle must still appear only when `discountTitle` is non-null. A UI test should check both texts, their styling, and that the subtitle is missing when the title is null.